When a product is taken out of the cart by pressing minus until its count reaches zero, the rows left behind go wrong. This happens on the cart opened from "buy again" and on the checkout list. Pressing plus on a remaining row afterwards does not update that row's count or the cart total as it should. The removed row's data seems to linger or the positions shift. After a row disappears, the remaining rows, the stored cart and the total count shown should all match what the user actually has.

The cart list's minus button on each row lowers the count. At zero the product leaves the cart list. I think the adapter or the row listeners then keep the old positions, or the old item, from before the removal. The next plus on what is now the first visible row probably changes the wrong entry, or one the list no longer holds. The count view and the cart kept in the app then drift from the screen. A short delay also seems to run between the last minus and the row actually going away, so anything that acts on the list has to wait for that.

I want rows to work from the product they show now, not a position saved when they were bound. After a removal the list should rebind, and the total should be counted again from the cart list itself. I will not patch the total with plus and minus adjustments. That keeps "buy again" and checkout the same, since both go through the same row controls. Edge cases are a row reaching zero while other rows exist, several presses in a row, and the discount row that appears with 赤霞珠整箱1元购.

In the buy-again test, the first row holds 3 boxes. I press minus three times, idle the main looper for 100 ms, then press plus on the last row. The count view should read "3", and the row now at position 0 should show "3" in its edit field. In the checkout test, the app's cart list should hold one product with cartNum 2, and the count view should read "2".